Several Kotlin helpers in BitmapHelper assign a value to a local variable and then use it only once, on the next line, either returning it or passing it along. This is noise that lint flags as redundant. I want these inlined so the code reads more directly, with no change in behaviour.

In BitmapHelper, base64ToBitmap decodes the bytes, stores the result of BitmapFactory.decodeByteArray in a local bitmap, and then returns it. The media-scanner branch builds a fileUri from Uri.fromFile(f) only to assign it to widget.data on the next line. Neither local adds a name that explains anything. I return the decode call directly and assign Uri.fromFile(f) straight to widget.data. The same pattern shows up in VideoMsgTypeAttachment.packData and FileKit's file-name builder, so I clean those up at the same time.

Each expression is evaluated once, in the same order, so the results are identical. A failed decode still returns whatever decodeByteArray gives, the declared exceptions still propagate, and the gallery broadcast still goes out only when f.exists(). No callers need to change. Existing tests should still pass. It is worth checking that base64ToBitmap still round-trips a known image.